When the finger drags the header area in this custom frame layout, the header's scroll view moves much farther than the finger. On each move it seems to scroll by the whole distance from where the gesture started, so the header drifts away from the finger and speeds up as the drag goes on. The header should follow the finger exactly, with the total scroll equal to the finger's travel. Velocity trackers are also dropped without being released, and that should stop.

In the move handling, both header-scrolling branches call scrollBy on the header fragment's scroll view with (int)(mLastY - mNewY). mLastY is the recorded start point, and it is only set in the block that also obtains a fresh VelocityTracker, so each move event applies the full offset since the start again. The comment's example, start at 100 and move to 112 giving -12, is correct for one event. But with moves to 106 and then 112, the view scrolls -6 and then -12, which is -18 in total. That cumulative overshoot is the bug.

I could update mLastY on every move to get per-event deltas. But mLastY is also compared against IS_PULL_THRESHOLD in the pull branch, and that check needs the distance from the start point. So I keep mLastY and add mHeaderScrolledY, the scroll already applied since the start point. Each move computes the total offset and scrolls only by offsetY minus mHeaderScrolledY, then stores offsetY. Because the int truncation happens on the total, the increments always add up to the truncated total, and a change of direction gives negative increments without extra handling. mHeaderScrolledY has to go back to 0 wherever the start point is recorded again and in resetCustomScrolling. Otherwise a new gesture would subtract scroll left over from the old one.

Both places that replace or null mVelocityTracker drop the old tracker without recycling it. I recycle it first when it is non-null. A test should drive moves from 100 to 106 to 112 and check that the header's total scroll is -12. It should also check that a reset or a new start point makes the next move scroll by its full offset.